The restore screen's dialog listeners have misleading names. RestoreDialogClickListener handles the Excel button, and RestoreRetryDialogClickListener handles the VCF button. Nothing about either is a "retry". The classes should be named after the file type each one opens, so readers stop confusing the two dialogs and their callbacks.

Right now the VCF button in ContactRestore_Activity is wired to RestoreRetryDialogClickListener. That dialog uses please_choose_backup_file1 and attaches RestoreSecondaryConfirmListener, which calls startVcfChooser, and RestoreSecondaryNoopCallback. The Excel button gets RestoreDialogClickListener with RestoreConfirmListener and RestoreNoopActionListener. "Retry" and the bare name say nothing about Excel versus VCF, and the comments cross-reference each other in confusing ways. I'm renaming the two click listeners to RestoreExcelClickListener and RestoreVcfClickListener rather than merging them into one class with a parameter. Each already has its own confirm and no-op callbacks typed to it, and behaviour should stay exactly as it is.

In this class, the field type, the constructor parameter and the comment change to RestoreVcfClickListener. It still reads listener.activity, which that class exposes as a public final field. The activity's imports, its two setOnClickListener calls and the other callbacks' constructor types need the same update. A check should confirm that the Excel button still opens the Excel chooser, the VCF button still opens the VCF chooser, and each dialog keeps its current message string.